Typing in the search box on the meter list can leave the list in a bad state or crash it, because the visible data changes while a search is still running. The visible list should only change once filtering finishes.

Right now performFiltering, which Filter runs on a worker thread, assigns the adapter's filteredItems field directly. It does this both in the empty-query branch, where it points the field at items, and after building a new filteredList. So the list the RecyclerView reads through getItemCount and onBindViewHolder can change underneath it before any notify call is made on the main thread, and that can give stale or out-of-range binds. The fix is to build the result in a local list, return it through FilterResults.values, and leave the field untouched. publishResults, on the main thread, still needs a look to confirm that it is the one place that assigns filteredItems and then notifies.

An empty query still returns the items object itself rather than a copy, and that stays as it is. The same pattern exists in LoraMeterAdapter and ProjectsAdapter, so they need the same edit. A test should call performFiltering and check that filteredItems is unchanged until publishResults runs.